Saving a node to a file with Parser's save method has two problems. It encodes the text with the platform's default charset, while reading uses UTF-8, so characters like "é" may not round-trip. It also returns true even when writing fails, so callers can't detect the failure.

Right now save builds a FileOutputStream, writes write(node).getBytes() and returns true. The catch block also returns true, and the javadoc even states "Always true, even if writing failed." A comment in the code already notes that getBytes() uses the platform default charset, which may differ from the UTF-8 that read uses. So on a non-UTF-8 platform, a node whose text is "café" is saved in one encoding and loaded back in another. I'll pass StandardCharsets.UTF_8 explicitly, which makes the comment unnecessary. I'll make the catch return false and update the @return doc to match. Callers that relied on the unconditional true may need a look.

The test should save a node with an attribute and non-ASCII text. It should check that save returns true and that the file bytes equal the UTF-8 encoding of "<note lang=\"fr\">café</note>\r\n". It should also check that load gives back the attribute and text. Saving into a directory that doesn't exist should return false.